The binding holder classes take their binding-component argument typed as `androidx.databinding.d_2`, an unclear name that says nothing about what the parameter is. They should use the standard `DataBindingComponent` type consistently across all holders, so the constructors read clearly and match the data-binding API callers expect.

Right now `MessageItemBinding2` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, `_bindingComponent`. That value goes straight to `super(0, _root, _bindingComponent)` on `m_2`. The name `d_2` is unclear, and it is used the same way in many sibling holders: `ChatMessageItemBinding`, `GameInfoBinding2`, `AvatarItemBinding4`, `RankHeaderBinding` and others. The fix is to type the parameter as `DataBindingComponent` and swap the import. The parameter order, the field assignments and the observable count of 0 stay as they are.

This is not a per-file change, because subclasses forward the argument. `ChatGameRecordBinding` extends `MessageItemBinding2` and passes its `component` argument to `super`, so its declared type has to change too, or the call stops compiling. I need to check that `m_2`'s constructor accepts `DataBindingComponent`. Every generated caller that builds these holders should also be looked at. The real check is that the whole module compiles with no remaining reference to `d_2` in these signatures.